LiveHomeFragment, the live home screen, is hard to read because many of its locals and parameters carry meaningless names such as z, i, str, view2. The sendState and requestData comments even have to say "the state given by i" or "when z is true" to explain them. Anyone changing the paging or failure logic has to decode these names first. The wanted outcome is the same class, with identical behaviour, where every such name says what it holds. Sibling fragments are getting the same cleanup, so the naming should read consistently across them.

Today the class works, but its names hide the intent. requestData(boolean z) uses z to choose between two paths. When z is true it resets page to 1 and sends message 5. Otherwise it steps to the next page before calling getGames with a page size of 20. The same z is read again inside the response observer and passed on to sendState(z, 2) or sendState(z, 4). sendState(boolean z, int i) sets hasMore to true. If z is true it sends i as an empty message; otherwise it undoes the page step for a failed load-more. So z really means "this is a refresh" and i is the handler message code.

The doc comments already explain these meanings in prose, which shows the names are the problem. I'll rename z to refresh in both methods and in the lambda, since the lambda captures it. I'll rename i to what, matching the Message field it ends up in, and update the comments so they refer to refresh and what instead of single letters. Other locals get the same treatment. In the theme block, str becomes bgColor because it only ever holds head.getBgColor(). In click, i becomes position and str becomes url, since it is the detail URL plus the gid. In dispatchUserVisible, z becomes visible.

I also considered deeper tidying. dispatchUserVisible calls setTitleView identically in both branches. The cache helper stores a null lookup that reads back as a miss. I'm leaving both alone on purpose. This is a rename-only pass, and mixing behaviour changes into it would make it harder to confirm nothing moved. The existing comments already describe the null-caching behaviour, so it stays documented.

_$_findCachedViewById is the one spot where naming must match other files. The same helper exists in RouteListFragment, PrivilegeFragment and PlayListFragment, and they are being renamed alongside this one. I'll use viewId for the parameter in all of them and root for the fragment view where it was view2, so the helper reads the same everywhere. Its logic stays as it is: create the map lazily, look up by Integer key, return null when getView() is null, otherwise findViewById and store the result.

Renames can still go wrong. The lambda inside requestData must refer to refresh, not a stale z, or it won't compile. That is the main risk, and the compiler catches it. The parameter names on the overridden methods (click, dispatchUserVisible, _$_findCachedViewById) don't affect overriding in Java, so the interfaces and the base class need no change. No field names change, so page, hasMore, handler, list and viewCache7 are untouched. I should still search the whole class for any leftover single-letter names that are read after these points.

For tests, behaviour is the contract. A refresh should set page to 1 and send 5. A load-more should advance the page and, on an error or no-network response, restore it while leaving hasMore true. A first-page failure should send 2 for an error and 4 for no network. Clicking an item with a null lookup should do nothing, and a valid item should open the detail URL with the gid appended. The view cache should return null with no view and the same instance on repeated hits. If those tests pass unchanged before and after the rename, the change is neutral.